The fake media index that our Robolectric tests use stands in for Android's media provider. It answers queries with rows per file and records the bin and write requests. Today it is nested inside the Smaller page's test class, yet the Clean section's tests also register it and reach into that other test class for its rows and its record of requests. Tests should not depend on each other's internals this way, and more tests are likely to need the same fake. It should become a shared test fixture that behaves exactly as it does now.

Today the fake provider is the static nested class `Library` inside `CleanSmallerTest`. It keeps two static lists. `rows` holds an id, path, mime, width, height and video flag per file. `asked` records each consent request. Its `query` returns an empty cursor when the selection mentions `IS_FAVORITE`. Otherwise it answers only the rows whose video flag matches whether the URI path contains "/video/", and it fills size, date, name and relative path from the file on disk. Its `call` records the method and the first clip URI, then hands back an immutable `PendingIntent` for a consent action.

The problem is coupling. `CleanTest` clears and fills `CleanSmallerTest.Library.rows`, registers `CleanSmallerTest.Library.class` under `MediaStore.AUTHORITY`, and asserts on `CleanSmallerTest.Library.asked`. So one test class reaches into another test class for a fixture. Renaming or restructuring the Smaller test would break the duplicate-finding test in `CleanTest`, and any new test needing the media index would have to do the same awkward reach.

I will move the provider out as its own top-level class, `MediaLibrary`, in the same `com.tallavik.app` test package. I could leave it nested and have other tests import it, or put it in a shared base class. The first keeps the odd ownership, and the second forces an inheritance that `CleanTest` and `CleanSmallerTest` don't otherwise need. Staying in the same package matters because `rows` and `asked` are package-private statics. Callers can keep writing `MediaLibrary.rows.clear()` without my widening visibility.

The body moves unchanged: the same projection switch, the same `IS_FAVORITE` short-circuit, the same "/video/" test, the same `clip_data` key and `result` answer. Behaviour must not drift, because both tests' expectations depend on the exact URIs recorded. The lists are static and shared across every test that registers the provider. That was already true, so each test must keep clearing `rows` and `asked` before adding its own rows and calling `Robolectric.setupContentProvider`. Both call sites already do this, and I keep it. The `RELATIVE_PATH` column still derives from `Environment.getExternalStorageDirectory()`, so paths must sit under that root, as the tests' files do.

In `CleanSmallerTest` I replace every `Library` reference with `MediaLibrary` and drop the imports only the provider used: `PendingIntent`, `ClipData`, `ContentProvider`, `ContentValues`, `Intent`, `Cursor`, `MatrixCursor`, `Uri`, `Bundle`, `ArrayList` and `List`. `Environment` and `MediaStore` stay, because the test still builds files under external storage and registers under `MediaStore.AUTHORITY`. In `CleanTest` the `CleanSmallerTest.Library` references become `MediaLibrary`. Other test files may also reference the old nested name, so a search for `CleanSmallerTest.Library` is worth doing before compiling.

No new assertion is needed. The existing ones pin the behaviour down. The Smaller test expects `asked` to read "[create_trash_request content://media/external/images/media/1]", and the duplicate test expects the same with media id 2. Both would fail if the query filtering, the id column or the recording in `call` changed during the move. If both pass with only the class name changed, the fixture behaves as before and is now shared.